The audit (cash statement) screen and its sibling cash screens each reach the shared header/price-label provider in different ways. One screen uses a field type with an unclear name and calls a method named only `a`, and others go through differently named accessors on the provider component. The same label lookup is hard to read, easy to misuse and drifts between screens. I want the audit screen to use the same provider type and accessor as the other cash and profile screens, with calls whose names say what they do. What the user sees should not change.

Right now `AuditActivity` keeps `priceFormatter` as a `g.a.a.a_2`, a type whose name is unclear. It fills the field from `getProviderComponent().getCommonHeaderProvider()` and then calls `priceFormatter.a(2)` in four places. Those places are the toolbar title built from `tz_hamburger_cash_statement`, the balance text from `tz_valvaro_cash_bal`, and the two `rechargeText` strings (`tz_find_hc_cash` and `tz_audit_recharge`). In every case the result goes into `String.format` as the single label argument. Nothing in the name `a` says that it returns a label.

The wider problem is that each screen has its own route to what is really the same provider. `ValvaroCashFragment` calls `provider()` and stores the same unclear type. `ViewProfileFragment` calls `textProvider()` and holds a `TextProvider`. `AddValvaroCashFragment` calls `getPriceFormatter()` and `formatPrice(2)` on a `CommonHeaderProvider` from another package. I am moving all of them to one provider type in one package and one accessor on the component, with `getLabel(2)` as the lookup. If I fixed only this activity, the accessors would keep drifting. That is why the other screens change at the same time, and the component interface probably needs the new accessor while the old ones are retired. Any remaining callers of the old accessors still need a look.

Another option would be to keep the field type and only rename local things. But the field type is exactly what makes the calls opaque, so it has to become the shared `CommonHeaderProvider`. I am keeping the field name `priceFormatter` so the rest of the activity stays as it is. The argument `2` is passed unchanged at every call site, so the label each string receives should match what `a(2)` returned today. I still need to confirm that the new `getLabel` on the shared provider has those semantics.

While I'm in this file I'm also making two other unclear calls readable. The fragment-manager calls become `beginTransaction().add(dialog, tag)`, in both the upgrade-alert branch and the confirmation branch. The Glide calls become `Glide.with(this).load(url)` on both the share-image path and the inline-image path. I'm leaving the rest of those chains as they are: the trailing `.i()` on the transaction, and `.i()`, `.e()`, `.c(...)`, `.b(imageTarget)` and `.a(referralImage)` on the Glide builders. Renaming those without being sure which real methods they map to could quietly change behaviour, such as how the transaction is committed or how the image is decoded. They still need a separate look.

The edge cases are mostly about behaviour being exactly the same. The dialog tag "VALVARO_CASH_UPGRADE_ALERT_DIALOG" must stay identical, because lookups by tag depend on it. Both dialog branches must still be added through the support fragment manager. The placeholder drawable `tz_deals_default_img` must still apply on both image paths. `priceFormatter` is set in `onCreate` before `showToolbar` uses it, and it must stay non-null for the later uses in the intent handling and the recharge-state code.

A test should pin down the visible text. The toolbar title, the balance text and both recharge messages should be formatted with the provider's label for `2`, and they should match what the other cash screens now show for the same key. A test should also check that each upgrade branch adds a dialog under that tag and that the referral image still loads from `url` with the default placeholder. A compile check over all the callers of the provider component will catch any screen still using a retired accessor.